This help desk dialog has three small bugs. First, if the asynchronous preload on the first DIALOG_SHOW fails, the dialog stays marked as initialized, so every later show skips loading and the user is left with an empty or half-built dialog until restart. Second, when executing a statement throws, the prepared statement is never closed, which leaks it. Third, the shortening helper cuts single-line text of exactly the limit length even though it already fits. All three should behave sensibly.

On DIALOG_SHOW the dialog calls setInitialized(true) before it hands the loading work to LockPane.callInPool. It does this on purpose so that a second show arriving mid-load takes the else branch. The catch is that onFailure only logs through HelpDeskClient.stacktraceOut and shows a JOptionPane, and the flag stays true. A single transient failure therefore blocks loading for good. I keep setting the flag early and call setInitialized(false) first thing in onFailure, so the next show tries again. Setting the flag only on success would reopen the double-load race. I also update the comment next to it.

In the statement helper, pst.execute() sits outside any try, and the try/catch around pst.close() only swallows errors from close. If execute throws, close is skipped. I wrap execute and changes = true in try/finally, with the close in the finally still swallowing its own errors. Exceptions from execute still reach the caller as before, and the return value stays the same in the normal path. A test with a mock statement that throws on execute should check that close was called and that the exception still propagates.

In the text shortening code the check is text.length() < laenge, so a single line of exactly laenge characters goes on to substring(0, laenge) and is then cut back to its last space, losing its last word for no reason. Changing the check to <= returns it whole. I also fix the comment, which says "shorter than 50", to "at most 50". Tests should cover a line one character shorter than the limit, one exactly at the limit with spaces, which must come back unchanged, and one longer than the limit, which is cut to its last space.